Every trace call site in the task classes reaches the shared trace logger by casting it first, once to RASLogger to read isLogging and once to RASTraceLogger to call entry or exit. That clutters each method and couples the task code to the com.ibm.ras classes. The call sites should use the logger directly, and trace behaviour should stay as it is.

In StartupSettingsChild.init, the current code casts TCMLogger.traceLogger to RASLogger to test isLogging. It then casts the same object to RASTraceLogger to call entry with the resource, data and taskParent, and later exit, both at level 256L. The two imports exist only for those casts. The casts are there because traceLogger's declared type apparently doesn't expose isLogging, entry and exit. The cleaner fix is for TCMLogger.traceLogger to be declared with a type that has those members, so callers can drop the casts. I still need to look at how TCMLogger declares it, since that declaration has to change for any of these call sites to compile. Keeping the casts and adding a helper wrapper would leave the same coupling and touch just as many files.

The same edit applies to the other task classes: the BootFromServer panels and parent, BootFromFlashParent, StartupSettingsParent, the wake-on-lan and schedule classes, UserTaskParentBase, and more. The only behaviour change is that a mismatched runtime type could no longer slip past the compiler and fail as a ClassCastException. A test should check that trace entry and exit are still recorded at level 256 when logging is on and that nothing is logged when it is off.